The test classes label everything with requirement codes such as J23–J26, J24 or J42. They appear in class doc comments and as prefixes on test method names, for example j24_villagerKilledByPsychoLeavesItsCorpse or j43ExitRoomIsAnEscape. Those codes point to a numbering scheme the code never explains. They do not tell a reader or a failing-test report anything the rest of the name doesn't already say, and they will go stale whenever the numbering changes. The suites should describe behaviour only. Test names and class doc comments should read as plain statements of what is checked, with no code prefixes.

In this corpse-and-blood test class, every test method name starts with one or more requirement codes. Examples are j24_villagerKilledByPsychoLeavesItsCorpse, j23_j24_restartKeepsTheCorpseAndRemovesAReloadedHeadlessVillager and j26_atMostTheLimitOldestFirstOut. The class Javadoc opens with "J23–J26:" ahead of its real description. The sibling suites (InvestigationTest, LabyrinthTest, PurgeTest) do the same, except they run the prefix straight into camelCase, as in j27QuestioningGives... and j43ExitRoomIsAnEscape. So the codes are not even formatted the same way across the project.

The problem is not behaviour. The codes refer to an outside numbering that nothing in the test sources defines. A reader who sees j25_shovelBuriesCorpseAndOtherItemsDoNothing in a report learns nothing from "j25" that the rest of the name doesn't already say. The codes also tie the tests to a scheme that can be renumbered, and then they would quietly become wrong. The rest of each name is already a full behaviour sentence, so the codes are noise.

I am choosing to strip the codes completely. I considered moving them into a comment or an annotation per test, but that keeps the dependency on the numbering and only moves it somewhere else. I also considered normalising the prefix style across files, but that keeps the part that is wrong. Removing the prefix and leaving the descriptive remainder untouched gives names that are valid identifiers, though not all of them lowerCamelCase. For the underscore style, dropping "j24_" leaves "villagerKilled…". For the camelCase style, dropping "j27" leaves "Questioning…", and its first letter has to be lowercased to "questioning…". Class comments keep their descriptive sentence and lose only the leading code list. In PurgeTest the codes sit in a parenthetical in the middle of the sentence, so that one needs a small rewording, not just a prefix cut.

Edge cases are few, but they are real. A stripped name must not collide with another method in the same class. Scanning the names here, each remainder is distinct: the j23 and j24 door and corpse tests all differ after the prefix. Tests whose name carried two codes, such as j23_j24_restart…, must lose both. Nothing else may change: bodies, parameters like @TempDir Path dir, throws clauses and helper methods stay exactly as they are. This is a pure rename, so any divergence in behaviour would be a mistake.

The same treatment has to cover every other test class that uses these codes, including the ones beyond the four I am looking at. I should search the test tree for j-number prefixes in method names and "J" followed by digits in comments. I also need to check whether anything refers to tests by method name. That could be a build-script filter, CI config, a README, or a surefire include pattern. Any of those would break silently after the rename, so they need a look.

No new test is needed, because behaviour does not change. Verification is that the full test suite still compiles and the same number of tests run and pass as before the rename, with no test lost to a name clash or a missed reference. A final grep should confirm that no j-number prefix or J-code label remains in test names or doc comments.